In the mine page fragment, the field that holds the stored "version_code" preference has a name suggesting it is the installed app's version. It actually holds the newest known version, which is compared against the installed code to decide whether to show the red update notice. The name should say what the value means, so readers don't misread the update check.

The fragment reads the "version_code" preference once in onCreate, falling back to PrefUtils.getVersionCode, and casts it to int. Two places then compare that field against PrefUtils.getVersionCode(baseActivity): the initial view setup and refrePage on a RefrePageEvent. When the stored value is strictly greater, they show "有新的版本哦" in red; otherwise they show the installed version name. Since the installed code comes from PrefUtils.getVersionCode, the stored value must be the latest code known to the app, not the local one. Calling it localVersionCode makes the check look like a comparison of the local version with itself. The fallback adds to the confusion, because the default really is the local code.

I'm renaming the field to latestVersionCode and updating both comparisons. The behaviour stays the same: the default, the Integer cast and the strict greater-than comparison are all unchanged. The comments already describe the stored value against the installed one, so they can stay. The field is public, so I still need to check whether any other class reads localVersionCode. I expect none does. There is nothing new to test, but any existing check should still show that stored 12 against installed 11 gives the notice, while an equal or lower value gives the version name.